When a video ad is clicked, the adapter reports a video completion. This happens for the VideoHolder target (type 20) and the default VideoAdHolder target. Clicks should reach the holders as clicks, so that click tracking and callbacks are correct and completions are not counted twice.

In AdListenerAdapter, the switch in the click handler is fine for the earlier cases, such as VideoBridge, which logs "onVideoClicked". Case 20 and the default branch are wrong: they log "onVideoCompleted" and call notifyOnVideoComplete on VideoHolder and VideoAdHolder. It looks like a copy of the completion handler that was never adjusted. The fix is to log "onVideoClicked" and call notifyOnVideoClicked on the same cast targets. I keep the per-type casts as they are rather than merging the branches, because each branch has its own holder type.

While I'm in this area, AdListenerHolder.onVideoResume needs the same type-9 early return that pause and start already have. Right now it casts every target to VideoAd, and a full-video ad is probably not a VideoAd. The test should build a VideoHolder with a recording callback and call onVideoClicked through type 20. It should assert the click code 60004, not a completion code. It should also call onVideoResume on a GdtFullVideoAd with type 9 and show that it does not throw.